The graph base classes have moved from the old `dalrarel.graph.base` package to `dalrarel.core.base`, and their API has been renamed. `Node` and `Edge` now report their owner through `getGraph()`, and a graph's node cursor is now obtained with `nodes()`. RealizerGraphFactory still imports the old package and calls the old names, so it no longer compiles against the new core. It needs to build against the relocated base API again and keep its behaviour exactly as it is. That behaviour covers realizer copying for nodes and edges and the parent relinking when a hierarchy is copied.

This class sits between the generic copy machinery and RealizedGraph. In `createNode` and `createEdge` it checks whether the suggested original lives in a RealizedGraph. If it does, the new element is created through the realizer-aware methods: `addNode` with a copied realizer, or `createEdgeWithRealizer`. `copyNode` and `copyEdge` do the same check on the original's owning graph. The hierarchy-copy section walks the original graph's nodes three times. The first pass indexes nodes by id. The second resolves each node's parent id to a node. The third relinks nodes that have a parent.

The problem is purely the move of the base package. The core classes now live in `dalrarel.core.base`. The new `Node` exposes `getGraph()`, documented as returning null while the node is removed from its graph, rather than `graph()`. RealizedEdge has already been switched to call `super.getGraph()` for the same reason. Iterating a graph's nodes is now `nodes()` instead of `getNodeCursor()`. Every use of the old names in this class has to follow.

I am keeping the change mechanical: I repoint the six imports (DataMap, Edge, Graph, GraphCopyHandler, Node, NodeCursor) and rename the calls. I considered adding a compatibility shim in the core that keeps `graph()` and `getNodeCursor()` as deprecated aliases. That would spare this file, but it would leave two names for the same thing across the codebase, and other callers are clearly being migrated already. A straight rename is easier to reason about. The other imports (`dalrarel.graph.layout.DefaultCopyFactory`, `dalrarel.layout.RoutingUtil`, `dalrarel.graph.util.DataValues`, `dalrarel.clipboard.HierarchyCopy`) are outside the base package and stay as they are.

I need to watch a few semantics. `getGraph()` can return null for a removed node. The `instanceof RealizedGraph` tests already treat null as "not realized" and fall through to the plain path, so nothing changes there. For edges, `getGraph()` may be overridden: RealizedEdge narrows it to RealizedGraph. The instanceof checks still hold either way. In the three cursor loops, the ordering comment matters. All ids are indexed before any parent is resolved, because a parent may come after its child in cursor order. With duplicate ids the last node wins. A parent id with no match maps to null and leaves the node unlinked. This only stays true if `nodes()` gives a consistent order across the three passes, as the old cursor probably did. It is worth a look at the new Graph to confirm that `nodes()` returns a fresh cursor in graph order each time.

Other things need checking across the project. Any remaining `dalrarel.graph.base` imports in the graph.animation package probably need the same treatment. GraphCopyHandler and GraphCopies.Factory should be confirmed to keep the method signatures this class implements: `createNode(Graph, Object)`, `createEdge(Graph, Node, Node, Object)`, `copyNode`, `copyEdge`. I also want to make sure `RealizedGraph.addNode` and `createEdgeWithRealizer` still accept realizers as before.

For tests, I want to copy a RealizedGraph and check three things. Each copied node and edge carries a realizer copy that is not the same instance. Copying from a non-realized graph takes the fallback path. The hierarchy copy links children to the right parents even when a child is listed before its parent. A node with a dangling parent id should stay unlinked, and with duplicate ids the child should attach to the last node carrying that id.